The callback classes used by the certificate screens have generic names such as the trial-data and bonafide-data callbacks, and several activities need similar ones. This makes it hard to tell which callback belongs to which screen and probably leads to name clashes in the shared package. Each screen's callbacks should have a distinct name, so the project builds and stays readable, without any change in behaviour.

In TrialCertificateActivity, gettrial() builds the request from the form fields and enqueues the call with GettrialCallback, passing the loading dialog and the activity. The `!!` on the call throws on the main thread if the service returns null. getTrialdata() enqueues getbonafideadddata with GetTrialdataCallback only when the call is non-null. The names are generic. Similar screens, such as the no-objection and character certificate activities, probably define their own callbacks for the same endpoints under near-identical names, so clashes or confusion are likely.

I am prefixing this activity's callbacks with the activity name, giving TrialCertificateActivityGettrialCallback and TrialCertificateActivityGetTrialdataCallback. This matches the NoObjectCertificateActivity naming. It is simpler than nesting the callbacks inside each activity, which would need larger edits. The class declarations and the KDoc mentions have to follow the rename. Any other references to the old names still need a look. The null handling, the constructor arguments and the dialog ownership stay as they are. A test should check that the project compiles, and that each renamed callback still receives the dialog and the activity and closes the dialog on response and on failure.